The ad content class that wraps a loaded mediation ad still depends on the old helper and identifier utilities, the old mediation ad type, and an older debug flag on SdkServices. The surrounding SDK code (banner view, screen ad controller, base content) has moved to a different network-name lookup, the Ad2 ad type and a single debug switch. This class needs to follow the same APIs so the module builds consistently and logs under the same debug setting. It must also cope with ads that report no creative id or key instead of assuming both are always present.

Today CasAdContent takes a MediationAd from com.velvovik.mediation.core. It resolves network names through AdHelpers.getNetworkName and getNetworkNameOrEmpty, and it computes adKey with AdIdentifiers.extractPrefix(ad). It gates its "Shown creative" and "User Earned Reward" logs on SdkServices.debugLogging. The sibling classes are being moved off AdHelpers onto AdNetworkNames, onto Ad2 as the ad type, and onto SdkServices.debugMode. If this class stays on the old names, it ends up the one holdout still holding the module to the old helpers. Its debug logs could also follow a different switch than the banner and screen controllers.

Most callers and signatures in this file use the name MediationAd. So I import Ad2 under that alias rather than renaming every parameter. The banner file already handles MediationAgent the same way, which keeps the class body stable. The network-name calls become AdNetworkNames.getNetworkName and getNetworkNameOrEmpty. The source-id-32 special case stays exactly as it is: the ad's own sourceName is used, falling back to "Custom" in updateSource, and the lookup is skipped. Prefix extraction becomes the top-level extractPrefix from the mediation package, and the AdIdentifiers object is no longer referenced here. Both log sites switch to SdkServices.debugMode so there is one debug control.

Nullability is the part I have to get right rather than just rename. creativeId is assigned straight from ad.creativeId, and adKey from extractPrefix(ad). On the new ad type the creative id is probably nullable, and extractPrefix probably returns null when there is no prefix. Forcing non-null would either fail to compile or need a `!!` that crashes on ads without a creative. So I make creativeId a `String?` and adKey a `String?`. The "Shown creative" log interpolates ad.creativeId directly, so it prints "null" rather than failing, which is acceptable for a debug line. unitId stays non-null as before. Anything outside this class that reads creativeId or adKey (impression reporting, revenue events, casIdService) probably needs a look, because it now receives nullable values.

Other files change alongside this: the banner view and screen controller switch imports the same way, and the base content file drops AdUtils and similar helpers. The checkAndSetFlag guard in onRewardEarned has to keep its behaviour. The first call sends event 5, and later calls return false without notifying. The constructor still requires a registered main adapter and still sends event 2 through mainAdapter.casIdService.

A test should cover these points. An ad with sourceId 32 reports its own sourceName, or "Custom" when that is null. Any other id resolves through the new name lookup. An ad with a null creative id and no extractable prefix builds without throwing and leaves creativeId and adKey null. onRewardEarned returns true once and false afterwards, with event 5 sent only once. The debug logs appear only when debugMode is on.